When someone runs /gamemode with a mode and a player name, and that player is not online, nothing happens. There is no feedback. On top of that, Bukkit tacks the plugin.yml usage text onto every use. The command should say the named player isn't online, and it should stop printing usage text after its own replies.

In the GamemodeCommand two-argument branch, the code looks up a target and, when it exists, sets the mode and sends the matching "Other" message, such as Gamemode3Other for spectator. When the lookup fails, the if has no else, so the sender gets nothing. I'll add an else that sends Options.PlayerNotOnline with %prefix filled in and %player replaced by args[1]. The target is null here, so the name has to come from the raw argument. The key probably already exists in the config defaults, but I still need to check that.

The method ends with return false. Bukkit treats that as a usage error and prints the plugin.yml usage text, even after our own message was sent. Every path already sends its own feedback, so I'll return true. SpawnCommand gets the same fix. A test should cover an offline name getting exactly the not-online message with no usage text after it, and valid two-argument calls still changing the target's mode.